The device list dialog no longer builds against the current scanner and BLE device classes. Its scan-list observer and the serial-number assignment are rejected by the compiler. It needs to compile again while keeping the same scan-and-connect behavior.

The dialog observes `scanner.deviceList` with an anonymous `Observer<java.util.ArrayList<ScanResult>>`, but its `onChanged` takes a nullable `ArrayList<ScanResult>?`. With the current observer declaration, that parameter no longer matches the override signature. I could make the parameter non-null and drop the `?.forEach`, but the list can probably be null. So I'll make the type argument nullable instead. That keeps the null-tolerant handling, and every emission still replays the whole list through `addIfMatched`.

The second error is `device.serialNum = serial ?: ""`. Kotlin property syntax only works when the device class has a matching getter. It likely exposes only `setSerialNum`, so I'll call the setter directly and keep the empty-string fallback. Model handling stays as it is. Other code changes too, such as `LoginImpl.getInstance()` and the `isScanning` property in `BaseBleFragment`. A test should check that matched results still appear, and that a scan record without a serial gives "" before `connect()`.